The app has no screen for the warm-up, cold-start and after-start enrichment tables of the control unit. Users cannot read or send them. A new enrichment page is wanted that announces itself on entry, so that the polling loop serves the right controller while it is open.

ContentRefresher is the entry effect of several pages. It switches on its variant byte: 4 posts UiEvent.DIGIIN, 17 posts ERRMEM, and anything else falls to the default, TTL5GRD1. The new enrichment screen creates a ContentRefresher with variant 30. Without its own case, that variant would hit the default and post TTL5GRD1. The polling loop would then run the lambda map controller instead of the enrichment tables. So I add case 30, which posts UiEvent.WARMUP, and I extend the header comment to match. I leave the default alone so the existing pages behave exactly as before.

The polling loop also has to map WARMUP to the flasher chosen by generation. I need to check how connectionTask handles that event. A test should check that variant 30 posts WARMUP, and that 4, 17 and 28 still post DIGIIN, ERRMEM and TTL5GRD1.